The heart-rate test taps submit on the add dialog without typing anything and only checks that some record with rate 75 reaches the server. It should confirm that the dialog saves the rate the user types, at the time the dialog shows, and that the day view then displays it.

Today the test opens HeartRateActivity, taps the right menu to bring up the add dialog and clicks tv_submit with whatever the dialog holds. It then waits for any record in the heart-rate record list with heartRate 75. That value probably comes from a dialog default or from earlier seeding, so the check never shows that user input is carried through. It also ignores recordTime and never looks at the screen again.

I'll type 88 into et_rate, which is distinct from the 66 already shown. I'll read the time from dtpv_date through getCurrentDateTime before submitting. Then I'll wait for a record that has both heartRate 88 and recordTime equal to that time with ":00" appended, which pins down the seconds suffix the dialog adds. Finally I'll assert that "88次/分\n最高心率" appears, so the day view refreshes after the add. The later HearRateAddActivity part of the test stays as it is. This follows the step-target test, which now also drives the dialog itself instead of calling the viewmodel.